Callers of the SDK's store-scoped contact-details request (in the getcontactdetails package) have no implementation here. Today contact details can only be requested by passing a store explicitly. Callers need to ask for the configured store's contact details without passing a store, and get back the same ContactDetails behaviour.

Right now GetContactDetails takes the client and a store string and implements only the getcustomercare GetContactDetailsRequest. Its factory builds one per createRequest(store). The SDK also declares a getcontactdetails request and factory whose no-argument createRequest is meant to target the configured store. Nothing implements that pair, so those callers get nothing. Rather than writing a second call class that duplicates the parsing and GenericApiErrorEmitter error wrapping, I let GetContactDetails implement both request interfaces. The two share a simple name, so I import the new one under an alias. This probably only works if the two interfaces declare no members that conflict. I still need to check that.

The factory also takes an injected StoreInfo and implements the second factory. The no-argument createRequest passes storeInfo.store. Binding StoreInfo and the new factory interface in DI still needs a look. A test should pin down that createRequest() uses storeInfo.store and that createRequest(store) still uses the given store.